The overlays do not agree on which view-binder contract they use. The generic overlay fragment expects one type, while the address, fault, unlock-land and double-reward overlays implement others from different packages. I want one shared binder contract so every overlay plugs into the fragment and compiles consistently.

Today ViewBindingOverlay stores its bindingProvider as a q.ViewBinder<T>, and its static create factory takes the same type. The concrete overlays, however, import ViewBinder from app.binding or app.binder and override createView. So what they hand to create does not match the field type. The cause is that there are several parallel binder interfaces with an unclear name like q. Adding adapters between them would only hide the mismatch. I'd rather add one binder.ViewBinder<T> with a single inflate(inflater, parent) method returning a nullable T, and point the field and factory at it.

Each overlay then imports binder.ViewBinder and renames createView to inflate. The bodies stay the same: they inflate with attachToParent false and keep the binding. onCreateView in this class probably calls the old method on bindingProvider, so that call still needs a look. The fault, unlock-land and double-reward overlay files also move AdConfig, AdIds and RewardTracker references to their new packages and names. A test should create an overlay from a binder, confirm that inflate is called with the fragment's inflater and container, and confirm that a null return is handled.